The message-row tests check GIF rows too weakly. A GIF row passes as long as any GIF view is visible, even if it would play the wrong GIF. Several other row behaviours have no coverage at all: a reply that quotes a GIF, a recycled Instagram reply that moves from quoting a GIF to quoting a photo, a recycled Messenger photo row, and whether call times and date separators read as proper clock times. I want tests for each of these, so a regression in any of them fails the suite instead of reaching users.

Today the "gif" kind sits inline in the list of media kinds. Its check is `row -> shown(row, FakeGifView.class)`, so the test is satisfied by any visible `FakeGifView`. That says nothing about which GIF the view was asked to play. A row that loaded a stale GIPHY id, or the id of a different message, would still pass. The kind marks its message with `mimeType = "gif-id"`, and that id is exactly what a row should hand to its GIF view. So the check should compare the view's `getMediaId()` with "gif-id" instead of only testing the type.

I'll write a recursive `showsGif(View)` that stops at any view that isn't VISIBLE. It returns true for a `FakeGifView` whose media id is "gif-id" and otherwise walks the children of a `ViewGroup`. Skipping hidden views matters. A recycled row may keep a GIF view in its hierarchy but hide it, and that should not count as showing a GIF. I'll also pull the gif kind out into a static `GIF` constant next to `CALL` and `LINK`. That lets the photo-kinds list use it, and other tests can reuse its `mark` and `shows` rather than copy the lambda. Its support predicate stays X or Twitter for the existing test.

The first new test runs `bindEachKind` over two kinds. One is the GIF kind, widened to every app where `supportStickerMessage` holds. The other is "reply to a gif", for apps that support both stickers and replies. The reply carries text "Nice" and `mediaSize = 2`, which probably points it at message 2, my GIF, in whatever list `bindEachKind` builds. I still need to check that message 2 really is the kind's marked message there. Both kinds use `GIF.shows`, so a quoted GIF has to play the same id as the GIF's own row.

For recycling, the Instagram test uses a single adapter over a GIF from Bob, a photo from Bob, a reply to the GIF and a reply to the photo, and repeats it for ME and BOB as sender. It binds position 2, clears `images.requests`, rebinds the same holder to position 3 and idles the main looper. Then it asserts that `showsGif` is false and that `picture(PHOTO)` holds. Clearing the requests first keeps the photo check from passing on a load left over from the first bind. The existing Messenger recycling test gets a photo row as well, with `R.id.fifth` as its status view and `View.NO_ID` for the arrow. Like voice, photo has no reply-arrow view to check, so I'll update the comments to say so.

For times, I'll fix a 15:30 calendar and cover Instagram, Messenger, LINE and KakaoTalk, with both ME and BOB as sender. Where the app supports call messages, I'll reuse `CALL.mark`, blank the text so the row falls back to showing the call's time, and set the date to 15:30. Otherwise I'll attach a `DateSeparatorItem` of type OTHER at 15:30 and give the message its own time an hour later. That way a "15:30" found in the row can only come from the separator. The assertion is that "15:30" appears and "15:30 PM" does not. This catches an AM/PM suffix after a 24-hour hour, and a time missing its colon.

The only other change in this file is the extra static import of `assertFalse`. These tests mainly pin four things: GIF identity by id in rows and in replies, no leftover GIF after recycling, the photo arrow and status handling in Messenger, and the clock-time format.